When an RSAPublicKey is built from the standard encoded public-key info bytes, such as those returned by a JDK RSA public key, its getEncoded() output differs from the input it was built from. Re-encoding should return exactly the same bytes, so keys round-trip cleanly and stay interchangeable with other providers.

Right now RSAPublicKey.getEncoded() always takes the sequence's own encoding from getEncoded2() and wraps it together with the RSA algorithm OID 1.2.840.113549.1.1.1, using the oddly named ConstructorAccessTag and SyntheticAccessMarker helpers. That is correct when the object holds only the bare modulus and exponent. When it is parsed from full key-info bytes, though, its first child is probably already the algorithm-identifier sequence. Wrapping a second time then nests the key-info structure inside another one. The fix is to check whether children.elementAt(0) is an Asn1Sequence and, if so, return getEncoded2() as it is. I'm choosing to branch at encode time on the parsed shape because the constructor's parsing may have other users I would still need to check before touching it.

The plain modulus/exponent path keeps the same wrapping. The test should pin the round trip. It generates a 1024-bit pair through the JDK's SunRsaSign provider, takes the public key's getEncoded() bytes, and asserts that new RSAPublicKey(info).getEncoded() equals them byte for byte. The test needs an import of the key class.